The kick command handler has dead code. The player variable is assigned twice from the same sender. The usage check also tests whether args is null after it has already read args.length, so that test can never change the result. Clean both up so the logic reads plainly, and keep the command's behaviour the same.

In onCommand for "kick", the handler casts sender to Player into player, then on the very next line assigns player = (Player) sender again. The second assignment is redundant. Later, the invalid-usage branch checks args.length != 1 || args == null. Because the left operand already dereferences args, a null args would throw before the right operand is reached. If args is non-null, the right side is false. Either way the null test contributes nothing and only suggests a guard that isn't there. I'm dropping the duplicate assignment and the args == null clause rather than reordering the condition into a real null guard. Bukkit probably always passes a non-null array here, and an extra guard would add behaviour instead of removing noise.

Behaviour stays identical. With exactly one argument, the target is stored and the selection screen opens. Any other count sends main.invalidUsageMessage in red. A test should confirm both of those paths and the permission-denied branch still behave as before.